The adapters for the binding click listeners and the Glide fragment and tracker classes call their helpers by inconsistent names. One class says "resolver" where another says "reader" for the same job. Lookup goes through two selector methods that differ only by whether a type token or a class is passed. The interface they implement no longer matches the one the rest of the code expects. I want every adapter to use one shared set of helper types and method names, so they compile against the current helper layer and read the same way.

Each adapter holds a Gson, a field-name resolver and a name writer. On write it opens an object and, for each handled field, writes a numeric field id such as 4189 through the writer. It then picks a delegate adapter from the declared type and the runtime value. On read it loops over the members, turns each name into an int id and dispatches on it. The helpers are currently FieldNameResolver with resolve, or FieldNameReader in LogActivityAdapter. The writer is FieldNameWriter with writeName. Lookup goes through AdapterSelector.adapterFor for plain classes and AdapterSelector.typeAdapterFor for parameterised tokens. The classes implement AdapterFactory.

I am moving all of them to one vocabulary: FieldIdReader.readFieldId, JsonKeyWriter.writeFieldName, and a single TypeAdapterResolver.getAdapter for both the Class case and the TypeToken case. The implemented interface becomes CallbackRegistry2. Its name is unclear to me, but it is the contract the adapters now have to satisfy. One getAdapter is better than keeping two near-identical selector entry points. The token-based calls for the Set fields still need their element type preserved, so getAdapter has to accept a token as well as a class, and I need to confirm that. Field and constructor parameter names stay as they are, to keep this a pure rename.

Every constructor signature changes, so whatever builds these adapters probably needs updating too, and that still needs a look. So do the adapters beyond the ones I am touching here. A test should round-trip a listener and a TargetTracker. It should check that the same field ids are emitted and read back, that null value tokens are still handled by the peek after the id is read, and that the parameterised set fields still get element-typed adapters.